In the building element type editor, the sketch of a component laid as spaced battens stops short of the end of its strip. The last piece or pieces near the right edge are missing, so the drawing understates how many battens there are and looks cut off. The pieces should be drawn along the whole strip, up to its right end, with the last piece looking the same as the first. A UI test should open the editor on such a type and check this, so the sketch cannot silently drift again.

In SketchPaneController, the loop that draws non-layer components places pieces spaced by distance. Its start value is offset by X_MARGIN: xx begins at X_MARGIN plus a third of the spacing, in pixels. The stop condition, though, compares xx against M_TO_PIX plus a third of the distance, with no X_MARGIN. So the loop treats the strip as ending at M_TO_PIX when it really ends at X_MARGIN + M_TO_PIX. Every piece in that last margin-wide stretch is skipped. The fix is to add X_MARGIN to the bound, so that the start and the end of the strip are measured in the same frame. I keep the change to that one term and leave the step and the fill and stroke calls alone.

For the test, I want a concrete case where the old bound drops a piece and the new one keeps it. I copy the existing wall type, identified by its CoUniqueId, with a LiBuildingEltType copy constructor run on the FX thread. I turn its first component into battens: not a layer, unit "__D__x__", quantity "210x100x40". By my reading of the sketch, the strip runs from 100 to 1100 px, and the first row covers 25 to 125 px. Pieces should then start at 170, 380, 590, 800 and 1010 px, each about 40 px wide. The piece at 1010 lies beyond 1000, so the current code leaves it out. I snapshot the first Canvas in the sketch's "#vbox" and compare the ARGB value at (190, 75) with the value at (1030, 75). Both points sit inside a piece, so after the fix they should have the same colour. Before the fix, the second point shows background.

The test is marked Order(8) and opens another editor dialog. The preceding test already disposes its dialog, so no leftover window from it should confuse the title lookup or the shared state. The snapshot has to run on the FX thread, and the wait needs to tolerate the canvas appearing late.